On the order-cancel screen, a cancel reason made only of spaces is accepted as valid. Only a completely empty field gets the "请先填写取消订单的原因" prompt. Whitespace-only input should be treated as blank and rejected with the same toast, keeping the screen open. Otherwise orders can be cancelled with a meaningless reason.

Today OrderCancelActivity.onClick reads reasonEt's text as it is and rejects it only when it is zero-length. The comment there says this on purpose: the text is not trimmed. So "   " gets through to the cancel path. The fix is to trim before the isEmpty check, so any blank input raises the existing toast. Trimming once where the string is read also means a valid reason is probably sent without stray surrounding spaces, which seems harmless. The comment has to change to match. I'll still check whether the same reason string feeds the preset-checkbox logic lower down and whether trimming changes anything there.

In cancelReasonIsRequiredAndOneOfTwoPresets, the test should pin down both the empty and the all-spaces cases. I'll look up the EditText first, set each blank value, click OK, wait for the toast, and assert the activity isn't finishing. Each pass needs ShadowToast.reset(), so the second wait can't pass on the first toast.